The shell test's deep-link check verifies two subscription-tab links, roaming and disturbance. The disturbance link's behaviour is meant to be covered by the home screen tests instead. The shell test should check only one such link, so the same behaviour is not asserted in two places.

In ShellTest, the link section opens the "roaming" link and checks that RoamingCountryActivity starts. It then destroys the last main activity, opens the "disturbance" link, and asserts that the started intent carries FragmentType.PERSONALIZED_DISTURBANCE_INFORMATION as its "fragment_type" extra. The disturbance case is probably moving to HomeTest, where it fits better. Keeping it here too means duplicate coverage and a second place to update if that routing changes. So I keep only the roaming check in this test and reword the comment to say HomeTest covers the disturbance link.

Removing that block also removes the only use of FragmentType and of the extra teardown of mains.last() before the second link. The import goes, and no other cleanup is needed. I still need to confirm that HomeTest actually asserts the disturbance intent, with the same fragment type extra, so no coverage is lost. The roaming assertion through standIns.nextStarted stays as it is.